Several of the app's Robolectric test classes each define their own small helper for reading a TextView's text by id. The copies differ slightly: one takes an Activity, one a View, and one uses reflection and works on any object. The mobile-number generator is also duplicated. These test helpers should live in one shared place, so every test reads text and gets fresh mobiles the same way.

ChatTest, like AccountTest, has a static text(Activity, int) that casts findViewById to TextView. MainTest has an instance version that takes a View. RideTest's t(Object, int) calls findViewById through Robolectric's callInstanceMethod, so it handles activities, views and dialogs alike. The reflective version is the only one general enough for all callers, so I'm moving it into AppDriver as a static text(Object, int). Keeping overloads per type would just bring the duplication back in a different form.

In ChatTest I can then delete the local helper and use a static import. After that the Activity import looks unused, though the rest of the file still needs a check to confirm it. Call sites don't change, because the name and argument order stay the same. RideTest's short name t has to be renamed everywhere it is used. In AccountTest, freeMobile moves to AppDriver, and newUser reuses it, so users can become private. The existing tests should keep passing without changes in behaviour.